HttpUtils.post only accepts a List<BasicNameValuePair>, and it appends the packagename and currentuserid fields directly to whatever list the caller passes in. Callers that build their parameters as other NameValuePair types, or pass lists that are immutable or reused, cannot use it cleanly. post should accept any list of name/value pairs and should leave the caller's list unchanged.

Today post takes a List<BasicNameValuePair> and calls add on that same list to append packagename and currentuserid. It then walks the list to build the buffer from the url and each pair's value. Two things follow from this. A caller holding a List<NameValuePair>, or a list of some other NameValuePair type, gets a compile error. A caller that reuses its list, or passes a fixed-size one such as Arrays.asList, either collects duplicate extra fields on every call or fails when add runs.

Relaxing the parameter to List<? extends NameValuePair> fixes the typing, but a wildcard list cannot take add. So I copy the input into a fresh ArrayList<NameValuePair> and add the two extra pairs to the copy. This also stops the method from mutating the caller's list. The loop then has to iterate over NameValuePair, which still provides getValue. I need to import ArrayList and NameValuePair. Existing callers that pass BasicNameValuePair lists should still compile.

A test should pin down three things: the caller's list keeps its original size after the call, a List<NameValuePair> is accepted, and packagename and currentuserid are present in the request.